The team member tests repeat the same steps in several places. Four tests each change a value by tapping a row of a settings list, tapping its value, typing into the dialog that opens and confirming it. Two tests each wait for a child dialog fragment to be created and laid out before they read its view. The copies are identical except for the list, the row, the value and the tag. That makes the tests long and lets a fix to one copy miss the others. I want these tests to share those steps without changing what they check.

Today the T0 rate setter, the settlement cost test, the platform reward test and the self-reward count helper each contain the same five steps. They call tapRow on the list at some position, then tap the drValueTv of the holder at that position. They take ShadowDialog.getLatestDialog(), set the text of its dialogContentEt, and tap dialogSureTv. The only differences are the RecyclerView, the position (1 or 0) and the string typed ("0.48", "80", the count, or the rate value). Separately, the platform test waits on "awardInjector" and the self-reward payment test waits on "deductedDialog". Both use a Looping.until that checks that findFragmentByTag returns non-null and that its getView() is non-null, then look up the fragment again to get the view.

None of this is a bug. The problem is that the copies drift: a tweak to how the edit dialog is driven, such as an extra idle or a different confirm button, would have to be made four times. Other test classes are getting the same kind of cleanup right now. The main-page login wait is moving into AppTest, and the backend's Alipay order recording is being gathered into one place. This file should follow the same pattern.

I'll add two private static helpers in this test class. The first takes the list, the position and the value, and runs the tap-row, tap-value, fill-dialog, confirm sequence. The second takes the owning Fragment and a tag, waits until the child fragment exists and has a view, and returns that view. The platform test can then read contentTv from the returned view. The deducted-dialog test can tap loginBtn on it directly.

Could these move up into TeamTest or AppTest, the way loginThroughMainPage does? The value dialog IDs (drValueTv, dialogContentEt, dialogSureTv) belong to the team screens, and only this class uses the sequence. So keeping it private here is the narrower choice; it can be promoted later if another class needs it. I'm also keeping the explicit dismiss of "awardInjector" as it is. It still looks the fragment up by tag and casts it to DialogFragment, because the new helper returns a view, not the fragment.

There are a few edge cases. The enter-value helper reads the holder at the given position after tapping the row, so the row has to be expanded and bound by then. That is exactly what the inline code relied on, so the order of the steps must stay the same. getLatestDialog is still the right dialog to use, because the tap on drValueTv happens just before it. In the "shown" helper, the wait condition checks both that the fragment exists and that its view exists, as before. Its final lookup happens after the wait, so it won't return null. The rate setter still returns its fragment after entering the value. Once the dialog code moves out, the local Dialog variables and the repeated casts in the test bodies go away. The Dialog, ShadowDialog and EditText imports are still needed, by the helper.

Nothing the tests assert changes. The checks on rows such as "0.55", the stored rates and costs, the award info text, the wallet, and the Alipay order money "100.00" should all pass as before. The refactor is correct if every test in the class still passes unchanged, with the value dialog interactions now all running through the one helper.